Instrumented tests leak state into each other. Clearing the session resets shared preferences, but data stored in the app's local database, and live queries on it, carry over from earlier tests. Each test should start with an empty database so results don't depend on test order.

Right now clearSession in AppTestSupport only wipes the app's shared preferences, using the app_name preferences file. The Room database is held as a static singleton, AppDatabase.instance. That object lives as long as the process does, so it survives across tests. Rows written by one test are still there for the next one, and observers or live queries opened earlier can still fire. Tests that expect an empty store then behave differently depending on what ran before them.

The fix is to close the existing instance and set the static field to null. The next access then builds a fresh database. I'm assuming here that the accessor lazily recreates the instance when the field is null; I still need to check that, and whether the database is in-memory. If it's backed by a file, a new instance would reopen the same rows, and the file would need deleting too. The null check covers tests where nothing opened the database. The field has to be reachable from the test package, which it appears to be. A useful test writes a row in one test, then asserts it is absent after clearSession.